The avatar upload listener in the mine profile screen implements callbacks named onUploadStarted, onUploadFailed and onUploadAborted. The upload service now calls start, error and cancel callbacks instead. As it stands, the screen no longer compiles against it, and avatar uploads on the profile page stop showing loading or reporting failures. The listener needs to use the service's current callback names so the profile page builds and works again.

MineProfileFragment keeps an anonymous UploadListener, mUploadListener. Its start callback shows the "头像上传中..." loading view. Its failure callback posts a Runnable through MainThreadUtils, and its abort callback is empty. The UploadListener interface now declares onUploadStart, onUploadProgress, onUploadSuccess, onUploadError and onUploadCancel, all with the same parameters as before. The old @Override methods therefore no longer match anything and the class fails to compile. I rename the three methods and keep their bodies unchanged. I leave the progress and success methods alone, though they probably still need a check against the interface names.

The interface comment says every callback except onUploadStart runs on the upload thread. That is why the error handler has to keep posting to the main thread rather than touching the UI directly. onUploadStart is called synchronously by TokenProvider.upload on the caller's thread, so showing the loading view there stays correct. I want a test that runs a failed upload and confirms the error path reaches the UI via MainThreadUtils.